The private helper in SqlUtils that builds Oracle primary-key range conditions is misspelled as "reslove". The typo makes the code harder to search and read, and it clashes with the correctly spelled sibling helper for equality conditions. The helper should be renamed to the correct spelling, with no change in behavior.

In SqlUtils, the Oracle primary-key expression builder sends EQUAL conditions to resolveOraclePkEqual and every other ExprCondition to a private helper spelled resloveOraclePk. Apart from the name and the extra exprCondition parameter, the two helpers follow the same pattern, so the typo is the only reason their names don't line up. Anyone grepping for "resolve" misses the range-condition path. The fix is a pure rename to resolveOraclePk. It is private and static, so the only call site to update is the one in the dispatching method. It probably has no callers outside the class, but a quick project-wide search for the old spelling is worth doing.

I'll leave the signature, parameters and body alone so the generated SQL stays identical. The sql builders get a matching naming cleanup: their escape-check flags were called needHex or needsHexEscape, and needsEscape says what the flag actually means. No new test is needed. Existing tests for non-equal Oracle PK conditions should produce the same output as before.